Enemies, the rhino boss among them, can take damage twice from one hurt polygon when it is also the ground they land on. This happens only when the grid cell under their feet holds more than one polygon, so the damage depends on map layout. Each landing or foot check should apply a ground hurt polygon's damage once.

In the rhino's feet check, getCellEntities is called first. If the cell holds more than one polygon, every hurt polygon (hurtNoCollision or hurtCollider) whose inside contains the feet point calls takeDamage. Only then does getCollisionPolyAtMask with FLAG_IGNORE_ENEMY find closestPoly, and the branch below handles death colliders and snapping. The scan never checks whether a polygon it damages is closestPoly. So a hurt polygon that is also the ground is counted by the scan and then again by the collider branch, which I expect also applies its hurt. When the cell holds one polygon the scan is skipped, so the same ground hurts less. That is why the result changes from cell to cell.

I will look up closestPoly before the scan and skip it in the loop. The collider branch then stays the one place that handles the ground polygon, as it already is for single-entry cells. Hurt polygons that overlap the feet point but are not the ground still add up. If closestPoly is null, nothing is skipped. MineCartPatrol, SpiderJumpPatrol, Jump, JumpPatrol, GorillaJump and DashWater have the same pattern and need the same reordering. A test should cover an enemy standing on a hurtCollider polygon in a cell with several polygons, checking its damage is applied once, and a second, non-ground hurt polygon still dealing its own damage.